The search result details screen needs updating on two fronts. First, it no longer builds against the current navigation-screen, icon-strip, tab-bar and placemark APIs, which have been reorganised elsewhere in the project. Second, when a placemark's description is inline XML rendered as an HTML document, any style sheets it references are never supplied. Only images are looked up in the placemark's sub-entries, so the styling is lost. The screen should compile again, keep its current layout and behaviour, and give the document its style sheets as text alongside its images.

The resource callback in this screen has two ways to answer a request. An "icon://" reference with a single trailing character is drawn from the navigation screen's icon strip into a cached image. Any other resource is found by matching `resourceName` against the current placemark's sub-entries, and its bytes are always decoded with the image factory before going to `doc.putResource`. A style sheet request, type 3, has no case that reaches this lookup, so the HTML document never receives usable style text. That explains why inline XML descriptions lose their styling.

My fix is to route the style sheet request type, 3, into the same sub-entry lookup as images by adding a `case 3` label in front of it. Inside the lookup I pick the payload by `type`: for 3 I store `new String(data)`, and otherwise I keep decoding an image. I considered a separate style sheet branch with its own loop, but the search over `getSubEntries()` is identical for both kinds, and sharing it keeps the "found it, break" logic in one place. Casting the string to `Object` lets the conditional expression type-check against the image result. The existing guards still hold for both kinds: null or empty data puts nothing, and a name with no match leaves the resource unset.

Most of the remaining work is keeping this file in step with API changes made elsewhere. The icon source is now `NavScreen.getInlineIcons()`, a `Describable` whose methods are `hasGlyph`, `getCharAdvance`, `getCharWidth` and `drawGlyph`. The cached image size comes from the advance and width for the character. The tab bar is built from `marginX`, `marginY`, `contentWidth()` and `popupHeight(false)`. Its colours are set with `setOutlineColors`, and panels come from `NavScreen.createFrame`. Each tab's `Canvas2` exposes its `panel` field, which supplies the focus index I record. On the placemark side I call `hasDetails()`, `getNote()` and `getTrafficSummary()`, and the point count comes from `geometry.getDepth()`. I am mapping these calls one-to-one, so I need to confirm that each new name really replaces the old one. `scrollOffset` standing in for the old line height and `getDepth()` standing in for the child count look odd, and I still need to check them against their definitions.

A few local fixes come with this. `getLinkUrl` should read the link from the focused leaf of the first scroll panel, `getFocusedLeaf()`, not from its top-level content. Otherwise a label nested in a layout never yields its tooltip URL. The details section refers to `textFont`, `noteFont` and `labelFont`, which need to become fonts this method actually defines: `normalFont` for body text, `dimFont` for the publisher and path notes, and `highlightFont` for the key in a `LabelRow`. The item-height helper becomes `heightOf`. The `HtmlDocument` now gets an empty string instead of null as its third argument. I still need to check what that parameter is used for, but an empty value probably avoids a null check failing inside the document.

Edge cases for resources: a type-3 request whose name matches no sub-entry should leave the resource absent, as before. An icon reference naming a character the strip lacks still creates and caches nothing. Style sheet bytes are turned into text with the platform default charset, which is fine for ASCII CSS but could garble other bytes. I will note that rather than change it here.

Tests should pin down four things. A placemark whose description starts with "<?xml" and whose sub-entry holds a style sheet must pass a `String` with that content to `putResource`. An image resource must still arrive as an image. Empty sub-entry data must produce no resource. `getLinkUrl` must return the tooltip of a focused `TruncatedLabel` nested inside the panel.